Our Robolectric UI tests each carry their own private "tap" helper, which idles the main looper past the screens' click debounce, performs the click, then idles again. The login test waits 600 ms before each click, while the personal-center support waits a full second. Each test also repairs leftover static app state in its own way. Because the copies drift, a test can fail only because its wait is shorter than some screen's guard. We want one shared way to tap a view like a user and to begin each test from clean state, used by every test.

Today the login test defines a private static click(View) that idles the main looper for 600 ms, calls performClick, then idles again. The personal-center test support has its own tap(View) that does the same with a one-second idle. The two helpers copy the same idea with different numbers. The 600 ms one only works while every screen the login flow touches uses a debounce under 600 ms. That assumption is fragile and not written down anywhere except the helper's comment.

The home test shows the same drift on the setup side. It resets IdiomConstants.EXTERNAL_FILES_DIR by hand because the app keeps the first test's files dir in a static. It also clears TitleManager's sInstance through reflection. Other singletons probably hold stale state the same way, and each test class fixes only the pieces it happens to hit.

I want one tap in AppTestSupport that all tests import statically. It waits past the longest debounce the app uses, and I still need to confirm what that value is. The simplest safe choice is the one-second idle the personal-center helper already uses, since it also covers the login flow. I considered keeping per-test helpers with a shared constant, but the behavior is identical, so one function is cleaner. Alongside it comes a per-test AppTestSupport.setUp() called from every @Before. It resets the statics the app caches across tests, such as the files-dir path and the TitleManager instance, so tests stop using reflection for this. Test classes that had no @Before, like StartupTest, SoundAnimationImageTest and ZGPlatformTest, gain one just to call setUp.

Once the helpers move, callers of the personal-center tap change only their imports. In the login test, click becomes tap, and the imports its helper needed (Looper, Duration) may go unused unless something else in the file still uses them. I need to check that. PersonalTestSupport keeps its restart idle but loses its tap, View and Duration. Its importers switch to AppTestSupport.tap. In the home test the hand-written resets go, along with the now-unused Field, TitleManager, GameTimeHandler and ZhuiGuangBoombManager imports. The edge to watch is ordering. setUp has to run before restartApp and before any server start, so that the app reads fresh state.

The existing flows already pin the behavior down. The login test taps confirm with a short phone number and expects the try-phone-again toast. It taps getCode and expects a countdown text and a disabled button. A wrong code gives the authcode toast, and the right code finishes login and opens TPDTabActivity. If the shared tap's wait were too short, a debounced click would be dropped and those asserts would fail. Running the home tests in sequence shows whether the shared reset truly replaces the reflection hack.